Several test classes each carry their own copy of a fake phone-gallery provider and the code that writes a picked picture to a file and registers it. The copies differ slightly in field names, in how the data column is named and in how the provider is registered. The helper that POSTs setup forms to the stub server is also only reachable from the people tests. I want one shared gallery fake and one shared server-setup helper that every test package can use, and the helper should accept a full URL as well as an API path.

Right now ReplyTest, AlbumTest and SettingsTest each declare a nested Gallery ContentProvider. All three answer any query with a one-row cursor holding a picture's file path, but they differ. ReplyTest keys the column on MediaStore.Images.Media.DATA and stores the file in `picture`. AlbumTest uses `picked` with getAbsolutePath. SettingsTest spells the column as the literal "_data" and stores the file in `file`. Registration differs too: two tests call Robolectric.setupContentProvider with an authority, while AlbumTest calls buildContentProvider(...).create("media"). Each test also repeats the temp-file and PNG-compress boilerplate. Separately, PeopleTest has a package-private static api(path, form) that always prefixes the stub server's API base, so nothing outside that package can use it, and it cannot post to a URL outside the API.

The shared base for these tests is AppTest, so that is where both pieces belong. I'll move api there as a protected static and let it pass through any path that starts with "http" unchanged, so callers elsewhere can probably post to full URLs. The body otherwise stays as it was: a doOutput POST of the UTF-8 form, with the whole response read through a Scanner using the "\A" delimiter and an empty string when there is none. For the gallery I'll keep one public static Gallery in AppTest with a static `picture` field and the MediaStore DATA column. I'll add a helper that takes an authority and a Bitmap, writes the bitmap as a PNG to a temp file, and registers the provider with setupContentProvider. Passing the authority matters, because SettingsTest registers under its own authority while the others use "media".

Then each test collapses to one call, and its now-unused imports (ContentProvider, Cursor, MatrixCursor, File, FileOutputStream and the networking classes in PeopleTest) go away. Other test files that relied on PeopleTest's api probably still compile, since they inherit the AppTest version through PeopleTest. Those callers still need a look.

Caveats: `picture` is static and shared, so each call replaces whatever an earlier test set. That is fine as long as each test sets up its own gallery first. The "http" prefix check would also misfire on an API path that happens to begin with those letters, and I should confirm no such path exists. The existing picture tests (the comment with a picture, the album upload from the gallery, the feedback upload) should still pass under the shared fake. In particular, AlbumTest's switch from buildContentProvider to setupContentProvider still has to resolve its pick.